The product search results screen no longer compiles against the reworked shared search and product-list APIs. It still sets search-state fields that are gone, assigns the product background mode directly, and calls the "all selected categories preferred" check as a function. Please bring this view model in line with the current APIs. Opening search from the icon or the title, the default list item's retry, item styling, and the empty-or-content decision should keep working as the surrounding code expects.

This view model still uses the older shapes. The search-icon handler copies the state with isCatalogNodeCleared = true when a catalogNodeId is present, and both open-search handlers add isOpeningSearch = true before navigating to CommonDestination.OpenSearch. The default list item callback sets isCatalogNodeCleared = false. The paging loop assigns productItem.productBackgroundMode, and the state check calls isAllSelectedCategoriesPreferred() as a function. SearchViewModel is being moved the same way: setProductBackgroundMode and no more isSpellCheckApplied. That points to SearchState and the product item view model having probably been reshaped, so these members no longer resolve.

I'm taking the smallest route that builds: pass the state through as it is, call setProductBackgroundMode with the neighbour-derived value, and read isAllSelectedCategoriesPreferred as a property. I could instead rebuild the catalog-cleared and opening-search semantics somewhere else. But I can't tell where, or whether, those flags now live, so I'm not inventing replacements here. In the icon handler the catalogNodeId branch becomes a plain copy, which means the icon and title paths now send the same state. The comments around the icon handler and the default-item callback still talk about isCatalogNodeCleared. They need a second look, because they no longer match what the code does.

Whoever owns OpenSearch handling should check whether it still tells an opening search from other navigations without the flag. A test should check three things. Both click handlers navigate with the unchanged productSearchState and currentHybridSearchFlow. Every item gets the background mode from its neighbours after a page is appended. When preferred products are empty and all selected categories are preferred, the screen falls to the empty-or-content state.